In the chat list, the date label on each conversation handles the "yesterday" case wrongly across month and year boundaries. A message sent on the last day of a month, viewed on the first of the next month, shows a plain formatted date instead of the "yesterday" string. Separately, searching the chat list crashes when any conversation has no receiver name. The label should read "yesterday" whenever the message falls on the calendar day before today, and filtering should skip unnamed conversations quietly instead of taking the screen down.

Today the adapter takes the first eight characters of the message time and of Utilities.tsInGmt(), which look like a yyyyMMdd stamp. If they match as text it shows string_207. Otherwise it parses both as integers and shows string_208 when today's value minus the message's value is exactly 1. That arithmetic only works inside a month. Going from the 31st to the 1st, or from 20231231 to 20240101, gives a large difference, so the item drops to the fallback and shows characters 9 to 23 of the formatted time.

I want to compare real calendar days. I'll add a small helper, isDayBefore(day, today). It parses the "today" prefix with a SimpleDateFormat("yyyyMMdd", Locale.US) set to GMT, subtracts one DAY_OF_MONTH on a GMT Calendar, formats the result back, and compares that string to the message prefix. Comparing formatted strings keeps the check consistent with the existing text equality used for string_207. Fixing GMT on both the formatter and the calendar matches the fact that tsInGmt() is GMT, and it avoids daylight-saving shifts that a raw millisecond subtraction of 24 hours could hit. I could instead parse both stamps and compare millisecond differences, but that brings back the DST and rounding question. Stepping the calendar back a day is simpler.

If parsing fails, the helper returns false so the row falls through to the existing substring display rather than throwing. The old code would have thrown NumberFormatException on a malformed stamp. The fallback still calls time.substring(9, 24), and I am leaving that untouched.

The filter crash is simpler. getFilteredResults calls getReceiverName().toLowerCase() on every item in mOriginalListData, so a null name throws. A null check before lowercasing excludes such items from results. That seems right, since an item with no name cannot contain the constraint. The two new imports, Calendar and TimeZone, are needed.

Tests should pin down several cases for isDayBefore. It should hold for consecutive days within a month, across a month end, across a year end, and across Feb 28/29 in leap and non-leap years. It should be false for same-day and two-day gaps and for unparsable input. A filter test should include an item with a null receiver name.